WindowWebView's progress callback API has awkward names: the interface is IWbViewProgListener and its setter is setmIWbViewProgListener, with a leaked "m" prefix. These names are hard to read and hard to call. Rename the listener API to clear, conventional names, keeping the behaviour exactly as it is now.

WindowWebView installs a WebChromeClient whose onProgressChanged forwards the new progress to a stored listener if one is set. The listener field, the nested interface and the public setter all carry cryptic names, and the setter's name exposes the field's "m" Hungarian prefix. Nothing is broken. This is purely a readability fix for a public API.

I'll rename the interface to ProgressListener, the field to progressListener, and the setter to setProgressListener. I'll keep the single-method interface and the null check as they are, so passing null still clears the listener. Callers have to be updated. BookCityWindowHolder clears the listener with null during teardown and needs to use the new setter. I also need to check for any other implementers or callers of the old interface, since renaming it breaks them at compile time. No behaviour changes. A test could confirm that progress reaches a registered listener and that nothing is called after it is set to null.